The comment above the Head part in the Gnorman model's body layer describes the head cube's vertical extent incorrectly. It should state where the cube actually sits, so anyone adjusting the head pivot or cube later is not misled.

The Head part is built with a cube whose top corner is at Y -6.2245 with a height of 7, placed under a pivot at Y 6.2245. In local space the cube therefore runs from -6.2245 to 0.7755. Adding the pivot gives model-space Y from 0 to 7. The current comment says the cube "spans from 0 down to 1 above the pivot", which does not match those numbers. The bottom face is not above the pivot. It sits 0.7755 past it, and since Y grows downward in this model space, that is below.

I only rewrite the comment to give the model-space span of 0 to 7 and the 0.7755 offset below the pivot. The geometry, texture offset and pivot values all stay exactly as they are, so rendering is unchanged and nothing else needs updating. No test is needed for a comment. The only thing to verify is the arithmetic against the cube origin, height and pivot.